Screenshots taken through Host.shot always come out at a fixed 480x800, whatever display the activity runs on. On other screen sizes or orientations the captured layout and image do not match what the app really shows. Screenshots should follow the actual display size.

Right now shot takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it into an ARGB_8888 bitmap of that same size before writing the PNG. Because the numbers are hard-coded, a device or emulator with different metrics, or landscape orientation, gets a layout squeezed or stretched to a size it never really has. The width and height are also repeated in three places that must stay in sync.

I'll read widthPixels and heightPixels once from activity.getResources().getDisplayMetrics() and use those two values for measure, layout and createBitmap. That keeps the three in agreement. The doc comment needs to stop saying 480x800. Display metrics may leave out system bars on some setups, so the capture is probably the app area and not the full physical screen, which I think is fine. A test should check that the PNG's width and height equal the display metrics, and that a landscape configuration gives a wider-than-tall image.